Several screens, including the mobile screen lambdas, still use unclear short type names for three very common things: a failed-result wrapper, a two-value pair, and the setters that apply measure policy, locals, key hash and modifier to a layout node. Some state variables are also declared with a type that does not match the `MutableState` they are cast to. This makes the camera fallback, the focus preset list and the activity filter chips hard to read and review. These places should use readable, standard types, and on-screen behaviour must not change.

Today the camera branch collects faces into a list inside a try. Any Throwable sets `result` to an `o94` wrapper around the error. Afterwards, only `result instanceof o94` switches `cameras` to `fallback`. The focus preset list builds a `tq3[4]` from pairs of `FocusPreset` and suffix. The loop reads the preset from `entry.e` and the suffix from `entry.f`, which `in3.m` joins with "focus.preset.". The activity filter chips do the same with `pair.e` and `pair.f` over `ActivityFilters.entries`. The node setup code holds `n3.H`, `n3.G`, `n3.J` and `n3.D` in locals of type `gg0`. Several state locals are declared as `xx4` even though they are cast to `MutableState`.

The problem is readability, not behaviour. It is unclear what `o94`, `tq3` and `gg0` stand for, and `.e` and `.f` tell a reader nothing about which half of a pair holds what. What these are doing is clear enough. `o94` is built from a Throwable and tested with instanceof, exactly the way Kotlin's failed `Result` is used. `tq3` is a two-field pair. The `n3.*` values are node setters passed to `h64.N`. So I am switching to `kotlin.Result.Failure`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `NodeSetter`. For the state locals, I am declaring them as `MutableState` to match the cast already in place.

I could add a small local wrapper or helper for each of these. I am not doing that, because it would add yet another type that every other file has to learn, and the same shapes repeat in other screens. Those screens include the message card layout with its host parsing and viewer pair, the task UI with its size candidates, and the reminder code with its date pairs. Moving all of them to the same standard types keeps the codebase consistent. This is a rename of types and accessors, not a rewrite of any logic, so the conditions, the group keys passed to `composer.f0`, and the array order all stay exactly as they are.

The most important edge case is that construction and checks have to move together. If one site still builds the old wrapper while the instanceof check now tests for `kotlin.Result.Failure`, the camera fallback would stop working: a failure object would be cast to `List` and throw `ClassCastException`. The same applies to pairs. `ActivityFilters.entries` and the value stored in `viewerState` are produced elsewhere. If they still held the old pair type, the new cast would throw `ClassCastException` at runtime, so every producer of these values needs to change in the same pass. Each of them still needs a look. The fallback rule itself stays the same: faces collected before a failure are dropped, and the list falls back as a whole.

Beyond this file, the same substitutions go into the other screens that use these types, and I will search the project for any remaining references to the old names. `qu5.o0` is given the new pair array and probably just iterates it. Its element type does not matter to it, but I want to confirm that.

A test should pin down several things. When face collection throws, the camera list must be the fallback devices, including when the throw comes partway through the loop. The presets must appear in the order 30, 60, 120, forever, with text keys built from "focus.preset." plus those suffixes. Each activity filter chip must get the icon paired with its filter. A Compose snapshot or UI test of these screens should also show no difference in layout.